Every network call in our presenters passes the client channel to the backend as a bare literal 1. The order-editing presenter does this in every call: default address, both placeOrder variants, cart selection, buy-now, pay result and pay charge. Presenters for order confirmation, Instagram topics and publishing, and promotions do the same. Nothing says what that 1 means, and changing or auditing it means hunting through every call site. I want the Android channel identifier to live in one named place and all these calls to use it. What goes over the wire must not change.

In EditOrderPresenter every Retrofit call takes the channel argument as the literal 1. That covers fetchDefaultShippingAddress, both placeOrder overloads, fetchSelectedProductInCart, createBuyNowOrder, fetchPayResult and getPayCharge. The literal sits in a different position in different calls. Most put it right after the session token. getPayCharge puts it third, after paramJson and the token. createBuyNowOrder puts it second, ahead of productId. A reader can't tell what the 1 means, and a careless edit could easily hit the wrong argument. The same pattern repeats across other presenters: ConfirmOrderPresenter, InstaActivityPresenter, PromotionProductsPresenter, EditDescriptionPresenter and probably more.

The root problem is a magic number that stands for the Android client channel the server expects. It has been copied into every call site instead of being defined once. If the backend ever renumbers channels, or someone needs to confirm which value Android sends, nothing ties these sites together. I plan to add a named constant, CHANNEL_ANDROID, to the existing Constants class in com.ixvolor.app.util, set to 1. Each presenter will import Constants and pass that name in place of the literal. I'm choosing 1 on purpose so every request carries exactly the same value as today. The type has to match the parameter type RetrofitInterface declares for the channel, which is probably int. I still need to check that against the interface.

I considered injecting the channel centrally, for example in RetrofitServiceFactory or an OkHttp interceptor, and dropping the parameter from the interface methods. That would remove the argument from every signature. It would also change how the value is sent, since a header or added query parameter is not the same as today's positional field. It would mean rewriting every RetrofitInterface method as well. Some calls also go through HttpThreadLauncher with raw Call objects, or through Call.enqueue, as in the head-image token request. A shared constant changes no signatures and no wire format, which makes it the conservative step.

The edge cases are mostly about position. In each call I have to replace the argument that is currently 1 and nothing else. That matters in getPayCharge, where the channel comes after the session token. It matters in createBuyNowOrder, where it comes before productId and productQty. It also matters in the Instagram calls, where the channel is second and the device and session tokens follow in varying order. No other argument, such as productId or a page number, should become the constant by accident. The subscriber logic stays untouched: the resCode check, the logging in accept, and the view callbacks.

Other files have to change too. ConfirmOrderPresenter, InstaActivityPresenter, PromotionProductsPresenter and EditDescriptionPresenter all pass 1 the same way, and each needs the import plus the swap. Once those are done I'll search the project for any remaining RetrofitInterface call that still passes a bare 1 as the channel. The aim is a complete sweep, not a half-migrated codebase.

On testing, the important property is that the value sent is unchanged. A unit test can assert that Constants.CHANNEL_ANDROID equals 1, so any renumbering becomes a deliberate, visible decision. For one or two presenters, a mocked RetrofitInterface could verify that fetchDefaultShippingAddress and getPayCharge receive 1 in the channel position. That confirms the constant landed in the right argument and not a neighbouring one.